When a new search empties the list of found bands, a button on a row that is still on screen can be tapped before the list redraws. That tap should do nothing. It should not open a screen or try to bond to a band. Right now it looks up a band for a row that no longer stands for any band.

Each button on a found-band row sets moveToScreen to SELECT_HAND, MANAGE_BANDS or UPDATE_DEVICE. It then calls bondToDeviceIfNeeded with bandAddresses.get(holder.getAdapterPosition()). The position is read at click time on purpose, because rows can shift. But once the data is cleared and notified, and until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So the get is called with -1 on a list that is probably empty, which throws. The fix is to return early from each of the three listeners when the position is NO_POSITION. I keep reading the position at click time rather than capturing it at bind time. A captured position would point at the wrong band after earlier rows are removed. Checking it against the list size would also hide the real meaning, which is that a row being removed stands for no band.

The same gap exists in the Kotlin adapter for the band list on the main screen, so it gets the same guard. A test should build a real RecyclerView with one device and lay it out. It then clears the devices, clicks the assign button before the next layout, and checks that nothing throws and the list is empty.